The local names in the lucency native ad class mislead. The views looked up for the main picture, the icon and the close control are called as if they held ids, not views. The offsets worked out from screen size are called padding but are used as layout margins. The ad config object is called a loader, although the real loader is a separate object. Each of these invites mistakes from whoever reads it next. Please rename these locals so they say what they hold, keep behaviour exactly the same, and match the naming cleanup under way in the other Mimo ad classes.

Right now the view-binding method finds three ImageViews through getIdentifier on "mar_lucency_img", "mar_lucency_icon" and "mar_lucency_close", and stores them as mainPicId, iconPicId and closeId. These are views, not ids. closeId gets a LucencyCloseListener. mainPicId receives the icon URL first and then, if there is one, the first image-list URL, so the list image wins. iconPicId receives the ad logo bitmap. The layout-position code multiplies the display width and height by lucencyPosX and lucencyPosY, then passes the results to contentLayoutParams.setMargins. The variables, though, are named paddingLeft, paddingTop, paddingRight and paddingBottom. In doLoad, an MMAdConfig named adConfigLoader is set up for one 240 by 240 ad and passed to feedLoader.load.

The trouble is only in the names, but it is real. "Padding" next to setMargins makes a reader wonder whether setPadding was meant. "Id" names make casts like (ImageView) mainPicId look needed when the object is already an ImageView. "adConfigLoader" sits right beside feedLoader and blurs which object does the loading. The sibling classes are getting the same kind of cleanup: NativeIntersAd renames its adConfigLoader to adConfig, and MimoSplashAd drops its inter-prefixed names. So I want this class to read the same way.

My plan is to rename each local at its declaration and every use. The views become mainImage, iconImage and closeButton. The margin values become marginLeft, marginTop, marginRight and marginBottom. The config becomes adConfig, the same name NativeIntersAd uses. While I'm in there, I'll drop the redundant (ImageView) casts on the arguments to loadImage and loadBitmap, since the variables are already declared as ImageView. I won't change anything beyond names and those casts. I could have switched setMargins to real padding so the old names fit, but that would move the ad on screen. I could also have pulled the repeated getIdentifier lookups into a helper like MimoSplashAd's findViewByResName, but that belongs to a wider refactor. Renaming keeps the work mechanical and easy to review.

I need to watch for edge cases that a careless rename could break. The icon-then-image order into the main view must stay as it is, because the comment depends on the image-list URL replacing the icon. The null and TextUtils.isEmpty guards, the ic_launcher and mar_native_icon_logo placeholders, and the try block around image loading all stay untouched. The margin calculation keeps its int casts and its zero right and bottom values. The config keeps imageWidth, imageHeight and adCount at 240, 240 and 1.

Nothing outside this class should need to change. All of these are locals inside methods, not fields or public API, so no caller can see them. I'll still grep the file to make sure no later reference to mainPicId, iconPicId, closeId, the padding names or adConfigLoader is left behind, since any leftover would fail to compile. The layout resource names passed to getIdentifier stay the same, so the XML side does not change.

Because behaviour should not change, a test should pin down what is observable. Binding an ad with both an icon and an image list should end with the list image requested last for the main view. The content layout's margins should equal width times lucencyPosX and height times lucencyPosY, with zero on the right and bottom. Clicking the close view should reach the close listener. The config handed to MMAdFeed.load should still ask for one 240 by 240 ad. If these pass and the build compiles, the rename is sound.